Activity-result code compares and sets result codes as raw numbers (-1, 0), and comments exist only to explain them. This is hard to read and easy to get wrong. Result checks should use the named Android result constants. Behaviour must stay exactly the same.

In UserProfileEditActivity.onActivityResult the photo-picker branch runs only when requestCode equals ProfileEditFragment.Companion.getMaxNum(), resultCode is -1 and data is non-null. The comment has to explain that -1 means success. The class extends BaseFragmentActivity, so it probably inherits RESULT_OK from Activity. I can write RESULT_OK without a qualifier or import, though that still needs a check. The value is the same, so behaviour does not change. The comment can drop the "(-1)" because the constant now says it. The "first photo only" logic after the check stays as it is.

The same pattern appears elsewhere. SelectPhotoFragment is a Fragment, so it needs Activity.RESULT_OK. AddDishAgent needs an android.app.Activity import. The login and phone-verify switch uses RESULT_OK and RESULT_CANCELED. RegionSelectorActivity.finish should call setResult with the named constants. This is a pure rename, so the main thing to test is that each branch still fires: success with data passes the first photo on, a cancel is ignored, and a null Intent is ignored.